Some names in the sign-up screen's constraint code say the wrong thing. The ref for the sign-up title is called "legendary" rather than anything about a title. The constraint helpers call their ConstrainScope parameter "constrainAs", which is also the name of the modifier. The names should say what each thing is, so the layout code is easier to follow.

In SignUpConstraintContent, scope.createRefs() destructures four refs. The second is named topLegendaryRef, yet it is passed to the title Text's constrainAs. That Text shows R.string.signup_title and is pinned 24.dp below the top of topBgRef. The name topTitleRef matches what the ref is. The small constraint objects and classes, such as TopToParentConstraint, BottomToParentConstraint, BelowBackImageConstraint and BackImageStartConstraint, name their ConstrainScope parameter constrainAs. That clashes with the Modifier.constrainAs call, so I am renaming it to scope across all of them.

These are pure renames. The destructuring order stays the same, the linkTo targets and margins are unchanged, and so are the bias 0.3F and Dimension.fillToConstraints, so layout behaviour should not change. Inside this file topLegendaryRef is used only in its declaration and its constrainAs, so the rename covers both. I should still search the project for any other reference to it. I will also check the other files that change with this one. There is no new behaviour to test. An existing screenshot or layout test should simply still pass.